The task classes built on BaseTask each call the shared helpers and fields by different names. One task speaks of a "stage" and a "step", another of a "profile" and a "route", and the same death check or movement call has several names. Reading or changing one task means working out again which name means what, and it is easy to wire a task to the wrong helper. The whole BaseTask family, RouteStep included, should use one consistent set of names for target map, target zone, moving, dying, waiting and resetting. Game behaviour must stay exactly as it is now.

RouteStep's update() first asks whether the unit is lost and, if Unit.flagCompact is set, ends the round. Otherwise it does some settings-driven auto-text sending, then adjusts targetProfile when the route is not done and the map matches. It polls Trigger, and when the current map and profile match getMapId() and getProfileId() it either retries the level, waits some ticks on a picked target, or attacks in a search area. If the map or profile does not match, it routes there. The logic is fine. The trouble is the vocabulary. TargetTracker, AutoMover and PatrolTask name the same base members differently, and PatrolTask even has its own stage, step, setup, setStep and setFinished names for what is really target map, target zone, movement and death handling.

I want BaseTask to have one vocabulary and every subclass to use it. The names are isDead and handleDeath for the death path, targetMap, targetZone, targetX and targetY for the destination, moveTo for travel, reset for clearing state, waitMillis for delays, hasTarget for the "can I keep fighting" check, and returnHome for the full-bag case. In RouteStep I would read targetMap, targetZone, targetX and targetY directly rather than going through getMapId(), getProfileId(), getRouteX() and getRouteY(). The other classes already touch these fields directly, so keeping accessors only here adds another name for the same thing. A rename on the base class is better than adding aliases. Aliases would leave two names alive and put off the confusion, not remove it.

Two spots need care. Both waitTicks and retryLater collapse into waitMillis. Before I merge them I have to confirm the two did the same thing with the same unit for keyTable[8]. If one counted ticks, the value would have to change, not just the name. The second is isRouteDone becoming isTravelling while the negation in front stays. The new name reads almost like the opposite of the old one. So I must check that the method body keeps the same truth value, so that the targetZone fix-up still fires under exactly the conditions it does today.

The rename spreads past BaseTask. PacketSender's text sender, AutoUseOptions.shouldTrigger, the attack and search-area helpers, and the SettingsForm6 boost field all get the new naming too. Every caller has to move in the same step, or the build breaks. That includes AutoMover, whose own public reset() calls super.resetBase(). Once the base method is also called reset, that call still goes up to BaseTask, and I should make sure it does not recurse. RouteStep.setTarget calls super.resetBase() too, and RouteStep does not seem to override reset, so that call is fine. Other BaseTask subclasses I have not opened probably need the same edits, and I'll let the compiler find them.

The edge cases are about keeping branch order. The death check must still come before everything else in update(). The full-bag returnHome must still return before the autoRepair path. The Logger3.isActive() guard around attack and the elapsed-time handling stay as they are. The negated hasTarget check must still lead to a wait.

A test should drive RouteStep through each branch and assert the same observable effects as before. When the unit is dead and flagCompact is set, it handles death. When the map or zone differs, it calls moveTo with the stored target. With a full bag, invincibility and free slots at or below the limit, it returns home. When no target is left after attacking, it waits for keyTable[8]. A similar check that targetZone becomes TileMap.profileId under the old route-done condition would catch any flip in the renamed predicate.